The user profile screen's pager no longer builds against the current Compose Foundation pager API, because that API expects the page count to be given when the pager state is created. The tabbed active/settled profile should keep building and paging correctly, with exactly one page per tab.

In EvlaFenUserProfileScreenInternal, the pager state is created with a bare rememberPagerState() call. The newer pager API takes the page count from the state itself, as a lambda, not as an argument on HorizontalPager. So I pass { tabs.size }. That ties the page count to the tabs list. The existing comment already requires page order to match tabs, so that innerStates, currently activeState then settledState, indexes correctly. Because the lambda is read lazily, a change in tabs is picked up without rebuilding the state.

The HorizontalPager call site probably still passes a pageCount argument, which the new API rejects, so that needs a look. An import of inspirationsCount from melnotro.search also comes in here. Where and how it is used in this screen still needs checking. A test should confirm that the pager exposes one page per tab and that each page index selects its matching list state.